The dispatcher in SwitchedCallback no longer matches the current model classes. It still reads `DateRangePresets.baseDate` and the CategoryBudgetState fields `entity`, `dateRange` and `targetId`, which those classes no longer expose under those names. The callbacks for the date-range dialog and the category-budget actions need to read the current fields, so the callbacks receive the right category, time and budget id again.

SwitchedCallback is a switch-based Function0 that routes lambdas by case number. In the date-range confirm branch, when both fromMillis and toMillis are non-null, it reads the static `DateRangePresets.baseDate` into a local `baseDate`. It then calls onDateRangeChange with a DateRangePresets built from `dayRange`, and always closes the dialog. The local appears unused, but the field access still has to resolve. In the budget branches it casts the ParentBudgetState to CategoryBudgetState. It passes `entity.id` and `dateRange` to a Function2, and in case 20 it passes `targetId` to a Function1. Those members have probably been renamed: the static to `today`, and the budget fields to `category`, `time` and `budgetId`. I still need to confirm that against the class definitions.

I'll only swap the member accesses and keep the existing structure. That includes the unconditional casts to CategoryBudgetState, which fail for any other ParentBudgetState. It also includes the null check that skips the callback when either end is missing. The argument order of the Function2, category id then time, has to match what its receiver expects. A test should check that selecting a category budget sends the category id and time. It should also check that case 20 hides the sheet and passes the budget id, and that a confirmed range still closes the dialog.